The mobile device list response fills its date fields with the wrong ASN.1 type: the restore date and the last-used time are written as AsnNullTag, and the constructor sets message type 51 through the old setter. Across the project, responses and extensions are moving to the ASN.1 time type and the current setter names. This class needs the same update so it encodes and builds consistently with the rest of the codebase.

Right now MobileDeviceListResponse calls setMessageType(51) in its constructor. For each device it writes device.getCanBeRestored() and a fresh new Date() wrapped in AsnNullTag, alongside the Asn1Ia5Text label and the fixed "RFU: Last used service" text. The sibling classes DeviceList, PassIconsMessage and the certificate extensions are switching to Asn1Time for dates. Request and response classes such as RestoreDeviceRequest and SecSignIdListRequest now call setMajorVersion with their number. So this class should use Asn1Time for both date slots and setMajorVersion(51). Keeping AsnNullTag here would leave it out of step with the readers, which now cast date values to Asn1Time.

I keep the false flag passed to the time constructor exactly as it is, along with the order and count of the eight elements. The second date is still the time of writing. A test should encode a response holding a device and check two things: both date positions decode as Asn1Time with the expected value, and the value 51 is carried through the renamed setter.